Image loading for team, league, map and equipment logos currently goes through an oddly named `load2` extension in the common extensions package. Every caller in the match screens, tournament team list and player detail adapters should use the plain `load` extension instead. That gives one consistent entry point for loading images into an ImageView. How images load on screen should not change.

In the CS:GO map fragment, the observer on `getMatchMapsData()` fills in the header when the emitted data is non-null. It passes the home and away logos, each defaulted with `orEmpty()`, to `load2` on the two header ImageViews and sets the team name TextViews. A null emission is ignored. The other callers use the same extension, some with only a URL and some with placeholder and error drawables, such as `DrawableRes2.icon_default_team_transparent` and `R.drawable.ic_default_equipment_place_holder`.

The fix is to switch the import and the calls to `load` and keep the arguments exactly as they are. I rename call sites rather than add another wrapper, because a second name is the inconsistency I'm removing. Before switching, I still need to check that `load` in `com.seltetix.commonjisu.extensions` accepts the same shapes `load2` did. That means a single String, a nullable String (the CS:GO maps adapter passes `item?.logo`), and the three-argument form with drawables. Its default placeholder behaviour also needs checking. There are other callers in more files, and every one must move before `load2` can go away. A compile check covers most of that. A quick UI check that logos and placeholders still appear, including for an empty URL, pins down the behaviour.